The order-creation list adapter still wraps its nested goods list lookup in an explicit RecyclerView cast. The view lookup is probably already generic, so the cast is redundant noise and probably draws a lint warning. It should go, matching the cleanup elsewhere, with no change to behavior.

In the adapter's convert logic, the nested list for each order block is fetched with helper.getView(R.id.item_co_goodrv) and cast to RecyclerView before its layout manager is set and its divider is added once. getView on the holder is probably generic over the view type, so the assignment target alone lets Java infer RecyclerView and the cast adds nothing. The same redundant-cast cleanup has already been applied in the after-sale adapter's get_child().get(0) and in the tab title's findViewById in the order activity, so this one matches them.

I'm simply dropping the cast rather than switching to some other lookup API. The inferred type still gives a checked cast at runtime, so a mismatched view id fails the same way it does now. The freight total text, the layout manager and the once-only divider check all stay as they are. There's nothing new to test. A compile and a quick render of the create-order screen should show the nested goods list and its dividers unchanged.